Several locals and parameters in ParameterTable have names that are generic or misleading. A looked-up id is called `tmp`, and so is a transformed value. The table passed to transformChildren is called `queue`, though it is not a queue. The deferred value in deferValue is called `key`, though it is a value. Readers have to trace each use to work out what it holds. The names should say what each thing is, and behaviour must not change, so the id lookup, transform and deferral logic is easier to follow and maintain.

Today, idOf looks up `idsByName` into a local named `tmp`. If that is a Number, it returns a new Integer of its int value, and otherwise null. transformChildren takes a second ParameterTable named `queue` and reads its params map. It copies the keys first, because entries are removed or replaced during iteration. For non-vector entries it stores transformValue's result in `tmp`: a null removes the key and anything else replaces the entry. transformValue also puts `t.transform(data)` into `tmp`. A null there defers the pair on the parent and returns the data unchanged. deferValue's second parameter is called `key`, yet it is appended to `pendingEntries` as the value half of a flat id/value pair. That is the most misleading of the names, since the same class also deals in real string keys.

I'll rename by role: `id` in idOf, `table` for the `queue` parameter, `transformed` for both transform results, and `value` in deferValue. I'm keeping the structure exactly as it is, including the `new Integer` boxing and the null checks. Changing those would turn a naming cleanup into a behaviour change. Other files in this pass get the same kind of treatment, for example `s`/`n` becoming `key`/`value`.

Edge cases: none of these names is public API. deferValue and transformChildren are private, so their callers are probably only within this class, though I should check that nothing reflects on them. I also need to make sure no new name shadows a field or another local in the same scope. `id` in transformChildren already exists in the loop, but it is a different method from idOf. There should be no new tests, because behaviour is unchanged. Existing tests should still show that null transforms defer the pair and keep the data, and that non-numeric ids give null.